The binding fields in the input dialog and across the app are named `a`, `b`, `c`. The code says nothing about which view is the name field, back button or next button, so reading and maintaining it is error-prone. They should have descriptive names.

Today `initView` in InputDialog fills `mDataBinding.a` with `mName` and attaches the click listener to `b` and `c`. The click handler reads `a` again, trims the text and passes it to `listener.rename`. Nothing in these names tells me that `a` is the EditText for the name, `b` the back TextView and `c` the next TextView. The cause is the binding class itself: DialogInputBinding exposes its fields as `a`, `b` and `c`. So renaming them there to `etName`, `tvBack` and `tvNext` (probably matching the view ids in the layout, which I still need to check) and updating every use is the real fix. A comment or a local alias in the dialog would only hide the problem.

The rename also has to cover the other dialogs and activities: GuessDialog, DelDialog, GuessActivity, MyWorkActivity, LineDraftActivity and CartoonPaintActivity, plus their title-bar sub-bindings. Behaviour must stay exactly the same. The name is still set only once in `initView`, and it is still trimmed without further checks. A test should confirm that the back and next clicks and the rename callback still reach the right views.